The startup loader no longer matches the services it drives. Since the app's services were gathered behind the single `AppServices` entry point, several calls in the loader point at methods that those services do not offer under those names. Firebase setup, store setup, the user refresh, the restart-log handoff, the content-list preloads, the remote-config fetch and the refresh-interval lookup are all affected. The loader should again run every startup phase against the current service APIs, with the same ordering, progress counting and skip rules. Startup must complete and report progress correctly.

The loader works in phases. Phase one runs the Firebase manager's setup, then sets up the repository, session store and cache store and bumps progress. `refreshUser` reloads the user. It logs a pending restart id once under `LogTag.TagRestart`, clears it, and then runs `checkEmulator`. `loadContentLists` zips six analytics loads, each of which increments progress, and the result collapses to an empty string. The remote-config step calls `fetch(0)` and then waits on a task whose completion decides whether `neloUrl` and the help-center flag are read. The silent load skips when the last run falls inside the refresh interval, unless it is forced.

The behaviour is sound. The problem is that the calls use names the current services do not expose. The Firebase manager's entry point is `fetchFirebaseToken`. The three stores set themselves up through `connect`. The language manager's reload is `refreshUser`. The remote-config task with the completion listener goes through an accessor whose name is unclear; `fetchAndActivate` is the standard call that both fetches and activates before the listener runs. `AdPolicy` exposes its interval through an `instance` holder, not a static method. The fix that fits is to rename each call in place. Adding adapters on the services to keep the old names would leave two vocabularies for the same operations, and the other call sites are already moving to the new names. For example, `TopupRefreshChain` now uses `loadGoodsGames` and `RefreshUserAndHome` uses `loadHome` on the analytics service.

The restart id needs the most care. In the IronSrc offer-wall path, a timeout now writes its message through `getUserManager().setLogExit(...)` right before `System.exit(0)`. So the value the loader should pick up on the next start is the one `getLogExit` returns. Reading it and clearing it with `setLogExit(null)` keeps the contract from the comment: the id is logged once and not logged again on the next refresh. I keep the local variable name because it still describes what the value means here.

For the content lists, I replace the five older loads with `loadGames`, `loadCountries`, `loadGoodsGames`, `loadGiftCards` and `loadSignboard`, and keep `loadHome`. That leaves six sources and six progress increments, so the six-argument zip function and any total the progress math expects stay valid. Order inside the zip does not affect the result because every branch maps to an empty string. Any single failure still fails the whole zip, which matches the current behaviour.

Some things to watch. `fetch(0)` is still called before `fetchAndActivate`, which probably means a redundant fetch. I am leaving that alone to keep this change to renames. An empty `neloUrl` should still keep the stored value. The interval comparison stays a strict less-than against `lastSilentLoadTime`. I still need to check that no other callers use the old service method names, and that the import lists in touched files point at `AppServices` instead of older locators.

A test should pin down a few things. Phase one calls `connect` on all three stores after the token fetch and increments progress once. `refreshUser` logs a non-null `getLogExit` value exactly once and then nulls it. The content step increments progress six times. A non-forced silent load within `AdPolicy.instance.getRefreshInterval()` returns immediately without touching progress.